The photo pager should let people pinch with two fingers to zoom a photo around the point between their fingers. The two-finger gesture detector cannot yet be fed raw touch events, so a view has no way to drive it. Single-finger taps must keep toggling captions.

Right now `TwoFingerGestureDetector` has the state math in `updateStateByEvent`, which needs a non-null `prevEvent` and two pointers in both events. It also keeps a `gestureInProgress` flag and a `reset()`. What it lacks is an entry point that takes a `MotionEvent` stream and decides when to seed, update or drop that state. I want a single `onTouchEvent` that a view can call first and then fall back to its own handling. That way, one-finger events go on to `super.onTouchEvent` and tap-to-toggle keeps working.

On `ACTION_POINTER_UP`, `ACTION_UP` or `ACTION_CANCEL`, I reset and return whether a gesture was running. With fewer than two pointers I return false. The first two-pointer event only seeds `prevEvent`. Each later `ACTION_MOVE` updates state, marks the gesture in progress and asks the listener. Only when the listener accepts do I recycle and replace `prevEvent`, so a refused change keeps building against the old baseline. Lifting any one finger ends the gesture, even with three down, and a third `ACTION_POINTER_DOWN` does not reseed `prevEvent`.

A test should check that a one-finger event returns false. It should also check that a two-finger spread calls the listener with a span ratio above one, and that a cancel resets.